The view-binding class for the player special screen refers to helpers from butterknife.internal named b_2 and c_2, with a listener method called a. These names are unclear and do not line up with the helper API of the ButterKnife library the project depends on, so the binding code is hard to read and probably does not build against that library. The screen's fields (back button, title, right icon, search, search text, delete icon, blogger list) should be bound and its click handlers wired through ButterKnife's documented helpers, with behaviour unchanged. The sibling activity binding classes share this problem and need the same fix.

Today the constructor of PlayerSpecialActivity_ViewBinding does three kinds of work through helpers whose meaning I have to guess from how they are used. c_2.b takes the source view, an id and a description and returns a View, so it looks up a required view. c_2.a takes that view, the id, a description and a class, so it casts it. c_2.c takes source, id, description and class in one call, so it looks up a view and casts it. The anonymous listeners extend b_2 and override a(View), which forwards to target.onClick. These names tell a reader nothing and do not match what the ButterKnife runtime offers, so I want to tie each call to its real counterpart.

The mapping follows from the argument shapes. The lookup-and-return-View call becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The single-step lookup-and-cast becomes Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, and its abstract hook is doClick(View), so each override is renamed to match. The imports switch from b_2 and c_2 to these two classes. I leave the description strings, the R.id constants, the target field names and the stored views (llBackView, ivRightView, ivSearchView, ivDeleteView) as they are, so the error text for a missing view and what unbind can clear stay the same.

I could instead drop the library helpers and write plain findViewById with casts and a normal View.OnClickListener. That would change behaviour, though. The debouncing base class drops quick repeat taps, and the Utils lookups give an error that names the field and method when a view is missing. A hand-written version would lose both unless I rebuilt them. Keeping b_2 and c_2 as local wrappers named that way would only move the unclear names somewhere else. Using the library's own helpers is the smallest change that keeps the behaviour.

There are some details to get right. Clickable views have to stay on the two-step path, findRequiredView then castView, because the raw View is both cast into the target field and kept for listener removal. Non-clickable fields such as tv_title, et_search_text and rlv_blogger use the one-step findRequiredViewAsType. All four listeners forward to the same target.onClick, which tells them apart by view id, so I must not reorder or merge them. The unbind method lies beyond this constructor and probably calls setOnClickListener(null) on the stored views. It still needs a look to make sure it does not refer to the old helper names.

The same pattern is in the other binding classes, including ShopsVIPUserManageActivity_ViewBinding, IMAddFriendActivity_ViewBinding and AddCirclesActivity_ViewBinding. Each needs the same import swap, helper renames and doClick override, or the build will still fail on whichever one is left. After that I want a project-wide search for b_2, c_2 and the a(View) overrides in butterknife listeners to confirm none remain.

A test should inflate the activity, bind it, and check that every annotated field is non-null and of the declared type. Clicking ll_back, iv_right_view, iv_search and iv_delete should each reach onClick once with the right view id, and two taps in quick succession should call it only once. A layout missing a required id should make binding throw an error that contains the description string. After unbind, clicks should no longer reach the target.